Our activities and fragments still cast the result of every findViewById call to a concrete view type, such as RecyclerView, ImageView or FloatingActionMenu. The project now targets an SDK where findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the code. Remove them across the app.

In VideoFragment, onCreateView looks up the FloatingActionMenu and the RecyclerView through rootView.findViewById. Each result gets an explicit cast before it is assigned. Since API 26, View.findViewById and Activity.findViewById are declared as generic `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The fix is to drop each cast and keep the typed field or local, which here are `floatingActionMenu` and the final `recyclerView`. Suppressing the inspection would leave the noise in place, so I'm not doing that.

The same pattern runs through VaktaDetail, ExoplayerActivity, SplashScreen, ScheduleDetail, FullScreenActivity, and probably more files, so I'll do them all together. One thing to watch: a lookup passed straight as a method argument, with no typed target, can't infer the type and may still need a cast or an explicit type argument. Behaviour is unchanged. The check is that a clean build and the existing screens still inflate without a ClassCastException.